The consent ids in the user status are built from the wrong id set. With no regulation, "enabled" is filled with every vendor id, and under a regulation "disabled" is every vendor id not enabled. These are purpose (consent) ids, so both should use the full purpose id list. That way the reported consent status matches the actual purposes.

In buildConsentIds, the enabled set combines three sources. The first is the ids with a stored status from purposeStatusRepository.getAllPurposeIdsWithStatus(). The second is the token's enabled purposes, and the third is getEnabledLegitimatePurposeIds(consentToken). These are all purpose ids. The universe that the enabled set is subtracted from, though, is vendorRepository.getAllVendorIds(). The same vendor list fills enabled when isRegulationNone is true. As a result, disabled holds vendor ids that have no connection to purposes, and any purpose that is not enabled never shows up as disabled. The doc comment makes the same mix-up.

The fix is to use vendorRepository.getAllPurposeIds() in both branches, since the repository probably already exposes it, and to correct the comment to say purpose ids. I keep the set logic as it is. A test should cover three cases. With no regulation, enabled equals all purpose ids and disabled is empty. Under a regulation, disabled equals all purpose ids minus the union, with no vendor ids in it. A stored-status id that also appears in the token's purposes is counted only once.